The client-side screen registration for the goblin trade menu casts the registered menu type to a raw MenuType before passing it to MenuScreens. The raw cast loses generic type checking and causes unchecked warnings. The registration should stay type-safe, with no change in behaviour.

Today clientLoad queues work on the main thread that calls MenuScreens.m_96206_ with ToTheAdventureModMenus.GOBLINTRADE.get() cast to a raw MenuType, and with GoblintradeScreen::new as the factory. The raw cast turns off the check that the menu's generic type matches what GoblintradeScreen's constructor expects, so a mismatch would compile and only fail later. I want to drop the cast and pass the supplier's result as it is. That only compiles if GOBLINTRADE is declared with a concrete MenuType parameter that matches the screen's menu class. That declaration, and probably the menu registry file, still needs a look, and may need adjusting if it is typed loosely. Once the cast is gone, the MenuType import is unused, so it goes too.

I prefer fixing the declared type over keeping the cast with a suppression annotation. This way the compiler checks that the screen and the menu match. Runtime behaviour doesn't change: the same menu type gets bound to the same screen factory inside enqueueWork. A useful check is that the project compiles without unchecked warnings here, and that opening the goblin trade menu in game still shows the screen.